The preference activities use inconsistent and unhelpful local and parameter names in their listener callbacks and dialog code. The extras screen, for example, has parameters such as `newValue_p`, `preference_p`, `dialog_p` and `which_p`, click handlers that take `arg0`, and an `AlarmManager` local called `mgr`. Other screens have similar leftovers. This makes the callbacks harder to read and to search, and it clashes with the conventional Android parameter names. I want these identifiers renamed to clear, conventional names throughout, with no change in behaviour: the same dialogs, the same returned values, and the same restart-after-import flow.

Right now the extras activity registers an `OnPreferenceChangeListener` on `RUN_IN_FOREGROUND_KEY`. It starts the main service and accepts only `Boolean` values. When the value is true, it shows a warning dialog whose OK button dismisses it. Three `OnPreferenceClickListener`s handle managing predefined apps, exporting settings and importing settings. After a successful import, it schedules an RTC alarm one second ahead to relaunch `CydeRoRootActivity` and then sends SIGNAL_KILL to its own process. All of this works. The problem is only naming. Some callbacks carry a `_p` suffix on every parameter, others use the generated `arg0`, and a local is called `mgr`. In the same method, the import dialog's `onClick` already uses `dialog` and `which`, so two styles sit next to each other.

I am settling on the names Android's interfaces document: `preference` and `newValue` for `onPreferenceChange`, `preference` for `onPreferenceClick`, and `dialog` and `which` for `DialogInterface.OnClickListener.onClick`. The local becomes `alarmManager`. I am not adding wrappers, helper methods or annotations, and I am not pulling the anonymous classes out into named listeners. That would reshape the code and risk changing behaviour, when the goal is readability alone.

Shadowing is the edge case to check. The renamed `dialog` and `which` live inside an anonymous `DialogInterface.OnClickListener`, which itself sits inside the `onPreferenceChange` callback. Nothing in that enclosing scope is named `dialog` or `which`, so the new names bind to the same parameters as before. The same goes for `preference` inside each `onPreferenceClick`. Inside the import path, `alarmManager` does not collide with anything. The `getSystemService(ALARM_SERVICE)` call and the kill-signal ordering stay as they are. The comment about setting the alarm before the kill keeps describing exactly what happens.

The same sweep belongs in the sibling screens so the convention is consistent.

- **Night-mode preference activity:** `arg0` and `arg1` become `preference` and `newValue`, `is24HourFormatBln` becomes `is24HourFormat`, and `timePickerdlg` becomes `timePickerDialog`.
- **News activity:** `pInfo` becomes `packageInfo` and the close button's `arg0` becomes `view`.
- **Settings activity:** `aDialog` becomes `builder` and `preCat` becomes `warningCategory`.

While I am in the settings activity, I am also dropping the redundant `(Context) this` casts around `SettingsHelper.getSharedPreferences`. The activity already is a `Context`, so the call probably resolves to the same overload. I should still confirm there is no second overload that the cast was choosing between. I will keep the `_p` parameters in the night-mode helper, such as `button_p` and `time_p`, out of scope for now so the change stays focused on callbacks and locals.

Since this is a pure rename, a good check is that the project compiles and that the callbacks behave exactly as before.

- **Foreground toggle:** turning it on still shows the permanent-icon warning, and a non-Boolean value is still rejected and not stored.
- **Import:** a successful import still schedules the relaunch and ends the process, and a missing export still shows the `no_export_found` toast.
- **Night mode:** changing a per-day checkbox still returns false and opens the dialog.

Any test that exercises these listeners should pass without edits. A test that needed changing would point to an accidental semantic change.